The download service is hard to read because several of its names describe nothing or mislead. The inner thread class that downloads the APK is named in lower camel case, as if it were a method or a variable. The byte counters in the download loop use underscored, abbreviated names. The string passed to the file provider is called a package name, though it is really the provider authority. Please rename these so that they say what they hold and follow Java conventions. Behaviour, notifications, logs and the install flow must stay exactly the same.

The service's start handler reads a GameInfo from the intent. If its APK url differs from the one saved in preferences, it starts an inner Thread subclass called newThread, shows a "正在下载" toast and stores the url. That class holds the game info, a generated apkPath, the startId and a NotificationManager. In its download loop, len_data counts the bytes written so far, and len_long holds getContentLength(). The two feed the progress percentage that is pushed into the notification builder. Later, on M and above, the install code builds a string from getPackageName() plus ".welretia.fileprovider" in a local named packageName. It logs that string and passes it to TDFileProvider.getUriForFile.

None of this is wrong, but the names fight the reader. A class named newThread reads like a call. len_long names the type, not the meaning. packageName suggests the app's package when the value is in fact the provider authority, and that is the second argument of getUriForFile. I plan plain renames: DownloadThread for the class and its constructor, downloadedLength and contentLength for the counters, and authority for the provider string. I could also drop the redundant "implements Runnable", or fix the progress maths for a content length of -1 or 0. But those are behaviour or structural changes, so I am keeping them out of this rename. The progress expression keeps its float cast and its division exactly as it is, with only the operand names swapped.

The class is private and inner, so the only place that constructs it should be the start handler, and both that call site and the constructor need the new name. The local variables are method-scoped. I still need to check that no other file refers to the inner class by name, and that no reflection or ProGuard rule names newThread, which I doubt. The log tag and messages stay the same. The "apk size: " log simply prints the renamed variable, and the authority log still prints the same string. The authority value itself does not change, so the provider declared in the manifest still matches.

A test has little new to pin down. The build must compile, a download must still post the same progress notifications from 0 to 100, and the install intent must still resolve its content URI through the same authority on M and above. Checking that the URI's authority equals getPackageName() plus ".welretia.fileprovider" would guard the one string that actually matters.